The fund detail screen loses the profile's defects, the contract state and the broker contract's state once they have been delivered. A second observer, or an observer that attaches later, never sees them. These are states, not one-shot events, so the latest value should stay readable and reach every observer.

In FundDetailViewModel, `defects`, `fundPerformance` and `fundStatus` are `SingleLiveEvent`s, and the doc comment on `defects` even says "once each". FundItemsLoader, FundPerformanceLoader and FundStatusLoader set them, and FundDetailResultHandler reacts to them. Because each is a single-delivery event, the value is probably consumed by the first observer. A re-created view or a second observer then gets nothing, even though the data describes current state. I'm switching all three to `MutableLiveData<Object>`, matching the plain `mutableUser` and `user` fields next to them, and I'm dropping "once each" from the comment. I'm not adding a consume flag.

The cost is replay. A re-attached observer receives the last value again, and the handler's case 3 opens a sheet from `fundPerformance`. I still need to check whether that sheet could reopen after a rotation, and whether any caller relies on a `SingleLiveEvent`-only method. Setters using setValue/postValue should still compile. A test should show that after a loader sets each field, the value is still held, and that an observer attached later receives it.